When the look-back data returned for the new feed cannot be parsed, the failure is silently swallowed and the view receives a null list as if nothing were wrong. The parse failure should be recorded and the user should see an error state.

Right now, in NewFeedPresenter's look-back handling, I parse the non-empty `data` string with a freshly configured Gson from GsonProvider into a LookBackListToken type. The catch block is empty, so any exception leaves `parsed` null. That null then goes through an unchecked cast to `ArrayList<GetLookBackResponse>?` and is handed to `showLookBack`. The view cannot tell malformed data from an empty result, and nobody ever hears about the exception.

I'll make the catch call `MISACommon.handleException(e)` to record the failure, call `getView()?.showError()`, and return before `showLookBack` is reached. Returning early is simpler than carrying an error flag down to the cast. Empty or null `data` still skips parsing and still passes null to `showLookBack`, so only genuine parse failures change. I should update the comments so they stop describing the null pass-through. A test should feed malformed JSON and check that `showError` is called and `showLookBack` is not. A second test should check that empty data still reaches `showLookBack` with null.